The favorites list parses the center/collection-list response through its own wrapper type, with a minimal item model that carries only id, title, pic and price. It should read the standard response envelope, with items sharing the store goods model, so favorite entries expose the same goods fields as other goods lists.

Today CollectGoodsBean declares its own id, title, pic and price fields with getters, plus an invalid flag where 1 means expired. ApiService.getCollectList returns a dedicated ResponseCollectGoods wrapper. Every other list uses BaseResult, and the detail package already has StoreGoodsBean for goods items. Keeping a parallel model means favorites drift from what the backend actually sends. My plan is to have CollectGoodsBean extend StoreGoodsBean and keep only the invalid field and its getter. I will switch getCollectList to BaseResult<List<CollectGoodsBean>> and update CollectPresenterImpl's Consumer to match.

I am assuming StoreGoodsBean exposes getters that RecCollectGoodsAdapter can use in place of getId, getTitle, getPic and getPrice. I still need to check whether those names match and adjust the adapter if they do not. ResponseCollectGoods probably becomes unused and can go. The presenter still checks getStatus() on the new envelope. A parsing test should confirm that a sample collection-list payload fills both the inherited goods fields and invalid.